On the order screen, a long press on a menu item button is supposed to show that item's picture without ordering it. There is currently no regression test that pins this down, so a change to touch handling could quietly start adding an item to the order whenever a waiter holds a button to look at the photo. We want an automated check that long-pressing the burger on the "Mains" menu brings up the picture dialog and leaves the order empty.

OrderTest already drives the app through a stub server and the OrderFlow helper. Existing tests open a table from the dashboard and tap menu entries. None of them holds a touch long enough to trigger the long-press path. The risk I want to cover is that the ACTION_UP at the end of a long press gets treated as a normal click, so the item lands in orderItemList as well as showing its picture.

I'm adding one test in the same style. It starts a StubServer for the device UUID, goes to the dashboard, opens table T1 with PIN 1234, and taps the "Mains" category. The pager rebuilds on a delay, so I idle the main looper for 500 ms. Then I wait until a MenuItemView whose item code is I001 is present. I could use a tap helper, but a long press needs real timing, so I dispatch ACTION_DOWN myself. I then idle the looper in 250 ms steps, up to 40 times, until a fragment tagged "Dialog" appears. Only after that do I send ACTION_UP with the same down time. This mirrors a finger that is released only after the picture is visible, which is the case most likely to leak a click.

After the up event I dismiss the dialog via flow.dialog("Dialog") and let the loop run for 500 ms so any posted click can fire. The test then asserts that orderItemList is empty, and on failure it reports the codes that were ordered. The activity is torn down in finally. The test needs no production code change.